Several names in the application class and the main activity say something other than what the code does. The live data that is posted once remote config has been saved and applied is named as if it tracked song changes. The activity observes it through a handler named for login state, and that handler only re-runs the version update check. Inside the song-change handler, a song ID is called a name and a playback position is called an ID. The generic service factory's parameter also has an unclear name. Rename these so each name matches its meaning. Behaviour should stay exactly as it is.

Right now the application holds a MediatorLiveData<Boolean> called songChangedLiveData. The only place it gets a value is the config fetch path. Once ConfigStorage.save and applyConfig have run, it posts true. MainActivity observes it with onLoginStateChanged, which calls checkVersionUpdate when the value is true. Nothing about song changes or login is involved, so whoever reads either side is misled. I'm renaming the field to configLoaded and the handler to onConfigLoaded(Boolean loaded). The activity also has other lambdas and methods that take an isLogin parameter. In the isReady observer and onDataReady it means ready. In refreshPlayerControls, which is fed by scanResult, it means something like found. I'll fix those names too while I'm in there.

In onSongChanged, songInfo.getSongId() goes into a variable called songName. The value is later split on AppConfig.namePrefix and passed to Integer.valueOf, so songId is the honest name. The result of getPlayer().getCurrentPosition() is stored as currentId and then compared to zero to decide whether to log the play. I'll call it position. createService takes a Class<S> parameter whose name is unclear and has nothing to do with what it holds. It just becomes service. I'm renaming rather than restructuring, for example by replacing the live data with a callback, because the observer wiring is fine. The only problem is that the names are wrong.

Since these are renames, the main risk is a missed reference. configLoaded is public, and MainActivity is the one consumer I'm updating. I still need to check the rest of the project for other readers of songChangedLiveData, because any I miss will fail to compile rather than fail quietly. The local and parameter renames stay within their own methods. The conditions themselves don't change: the empty check, the two contains checks, the 0l comparison, and the split on namePrefix. The StringTable lookups also stay exactly as they are.

To test this, the config path should still emit true on configLoaded after a config has been saved. A MainActivity observer should then trigger checkVersionUpdate exactly as before. A song-change event with a zero position should still reach the analytics logging branch. A nonzero position should not reach it.